In MReporterActionsFactory, the private method that builds the shared MReporterPanel is named getSearchMediaPanel, which no longer describes what it returns. The method should be named after the panel it builds, so readers aren't misled when following how the M-Reporter panel is created.

The private accessor getSearchMediaPanel lazily builds a single MReporterPanel. It creates it from getSearchAction(), calls loadPreferences, and caches it in the mReporterPanel field. The action's buildPanel override calls this accessor, and the comment in authenticatedActionPerformed names it when explaining why startMReportAction already exists. The name probably dates from an earlier "search media" concept. Its return type and field both say MReporterPanel, so the name reads as a leftover and makes the construction path harder to follow.

I'll rename it getMReporterPanel to match its return type and backing field. I'll also update the buildPanel call site and the explanatory comment so it names the new method. The behaviour stays the same: the panel is still built once, with the shared search action, and its preferences are loaded right away. Since the method is private, callers outside this class can't reference it. I still need to check the other changed files for stray mentions of the old name. No new test is needed beyond confirming that the panel is still built only once and that startMReportAction is enabled after authentication.